The note-entry screen (AddNots) has field names that say nothing about what they hold. The back button is stored as `linearLayout`, the add-picture button as `push`, and the horizontal list of attached pictures as `imageview`, which reads like an ImageView even though it is a RecyclerView. This makes the activity harder to follow and easy to misread when wiring listeners or the adapter. Rename these fields so each one says what it is. The sibling edit screen gets the same names so the two stay consistent. App behaviour must not change at all.

Right now AddNots binds `R.id.back` to a LinearLayout field called `linearLayout` and gives it a click listener that calls `onBackPressed()`. It binds `R.id.plush` to an ImageView called `push`, whose listener checks `images.size() < 3` before letting the user add a picture. It binds `R.id.image_blc` to a RecyclerView called `imageview`. That field gets a horizontal LinearLayoutManager in onCreate and an InsertUpdateImageAdaptor in `adeptor()`. None of these names describes its role. `imageview` is the worst of them, because it suggests a single image widget rather than a list.

I'll rename them to `back`, `addImage` and `imageRecyclerView`. I'm naming the fields after their role, not their widget type or their layout IDs, because the IDs themselves are unclear ("plush", "image_blc"). I'm leaving the layout IDs alone, since changing them would reach into the XML and any other code that might look them up. The findViewById calls keep `R.id.back`, `R.id.plush` and `R.id.image_blc`. The new field name `back` matches its ID, but a LinearLayout field with that name doesn't clash with anything in the class. Other odd names like `Addnots`, `adeptor()` and the capitalised EditText fields stay as they are, to keep this change narrow.

Every use has to move in step: the declarations, the findViewById assignments, the layout manager call, the two setOnClickListener calls, and the setAdapter call inside `adeptor()`. The fields are package-private, so I should check that no other class reads `AddNots.imageview` or `push` directly. That probably doesn't happen, but it needs a quick search. UpdateNots gets the same three renames so the two screens read alike. I'm also tidying the PinLock activities' log tag field to `TAG`, and the boolean from `databaseHelper.update` in UpdateNots to `updated`. That last one was named `insert` even though it holds the result of an update.

There is no new logic to test. What matters is that the app compiles and the add-note screen behaves exactly as before. The back control returns to the previous screen. The add-picture button still stops at three images. Picked images still appear in the horizontal list. Save still runs `InsertData()`. A quick manual pass over that screen, plus a clean build, covers it.